The HTTP response cache in NetManager misbehaves. The max-age caching headers are applied to responses only when the device is offline, which is the opposite of the intent. Each Retrofit client build also opens a new disk cache over the same "cache" folder. Online responses should get the max-age header, and the whole manager should reuse one disk cache.

Right now the cache interceptor calls chain.proceed and then rewrites the response with "Cache-Control: public ,max-age=" plus maxAge, removing Pragma. It does this only when NetWorkUtils.checkNetwork(context) is false, so online responses never get the max-age header. The condition is inverted. Dropping the negation makes the rewrite apply when the network is up, which is the case where freshness headers matter. The other branch, from the lines following the if, probably handles the offline stale case and still needs a look to confirm it fits.

Separately, every build creates a new Cache over context.getCacheDir()/"cache" at 10 MiB. Several Cache instances over one directory can conflict. I'll keep a single httpCache field on NetManager and create it lazily on first use, so later builds reuse it. A test should check that a response fetched while online carries the max-age header and no Pragma. It should also check that two client builds share the same Cache instance.